When Android destroys and recreates the duplicate-invoice list screen in GRN, for example after process death or a configuration change, it comes back broken. The invoice list is set only by the factory, so a fragment built by the system through the no-argument constructor never has its list set, and it fails as soon as it reads it. The screen should survive recreation and show the same duplicate GRNs it showed before. This matters because users can leave and return to the app mid-workflow.

Right now `invoiceList` is a lateinit property that only `newInstance` fills, with a copy of the caller's list. The fragment manager recreates fragments through the no-argument constructor, and then nothing assigns `invoiceList`. `bind()` reads its first element, so a recreated fragment probably crashes with an uninitialized-property error. The comment says to create the fragment only through the factory, but the system cannot honour that.

The usual fix is to put the list into arguments. The base fragment clears arguments on stop, though, so arguments are not reliable here. Instead I will write the list to the saved-instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This relies on `InwardHeader` being Parcelable, which `putParcelableArrayList` requires; that needs a check. I will use the shared `Constants.ITEM_LIST_KEY` rather than add a new key. On a fresh `newInstance` path the bundle is null, so the field the factory set stays as it is. A restored bundle should always carry the key, because `onSaveInstanceState` always writes it, so a non-null assertion on the read is acceptable. I will also update the doc comments to say the list lives in saved state and drop the "only through this factory" rule, since the system also builds it.

For the test, I show the fragment through `newInstance` with one `InwardHeader`. Then I capture its state with `saveFragmentInstanceState` and hand that state to a fragment built with the no-argument constructor via `setInitialSavedState`. I replace the content with it and wait for its view. The test should check that the rebuilt fragment's recycler adapter has exactly one item. That pins down both the save path and the restore path.